The local variable and parameter names in SettingMonitor are hard to read. Most carry a type-derived prefix, such as localHandlerThread, localIterator and localHashMap for locals, and paramHashMap for the parameters of fillDefaults and applyMap. That noise hides what each value is and makes the class tiring to review next to code that already uses plain names. I want those names replaced with short, plain ones, and nothing else changed: the same keys, types, parsing, cache handling and upload behaviour. Related classes are getting the same cleanup, so SettingMonitor should match them.

The class does four things. It starts a background HandlerThread with priority 10, which its comment says is Process.THREAD_PRIORITY_BACKGROUND, and builds a Handler on that thread's looper. It keeps a cache of setting values, filled by fillDefaults from the preference store. It compares pending values against that cache to decide whether anything changed. And it turns the cache into strings for upload, or applies a string map back into the preferences through applyMap. The logic is fine. The only problem is naming: locals and parameters carry "local" and "param" prefixes plus the type name. That tells the reader nothing about the value and makes lines like paramHashMap.get("auto_loadmore") longer than they need to be.

I'm doing a pure rename, scoped to locals and parameters, which means nothing about behaviour can move. The renames are:
- localHandlerThread becomes handlerThread.
- localIterator becomes iterator, in both the pending loop and snapshotAsStrings.
- localHashMap becomes hashMap, in snapshotAsStrings and the upload method.
- paramHashMap becomes hashMap in fillDefaults and applyMap.

I'm leaving `str` and `bool` alone, even though they are also unclear. Giving them meaningful names such as key or changed would be the natural next step, but it widens the change. It's better done on its own, where a reviewer can judge each choice. The same goes for the raw HashMap and Iterator types: adding generics would change compile-time checking, which is more than a rename, so it waits.

Shadowing is the main edge case. In fillDefaults and applyMap, the parameter becomes hashMap. Every field reference in those methods is qualified with this., including this.preferences and this.cache, so the new name cannot capture a field. The call fillDefaults(this.cache) keeps passing the field explicitly. In the upload method, hashMap is a fresh local that is cleared after the upload call exactly as before, and that method has no field or parameter of that name to collide with. Names only need to be unique within each method, so reusing iterator and hashMap across methods is harmless.

The comments stay as they are, since they describe behaviour that does not change:
- the Integer-versus-Long caveat for confirm_dialog and pushmsg_type;
- the String.valueOf format shared by snapshotAsStrings and applyMap;
- the note that only "1" turns confirm_dialog on;
- the note that the whole snapshot is uploaded.

Every setter call in applyMap must keep its key string and parse call exactly; only the variable it reads from changes. That includes keys like "default_broswer" and "autoupdatashake", which look misspelled but are presumably what the stored data and the server expect, so I must not correct them while editing those lines. The other classes being cleaned the same way, such as PreferenceStore, IntentUtils and PluginManager, follow the same rule: rename locals and parameters only.

No new test is strictly needed, but existing coverage should still pass. A useful round-trip check is to fill the cache, take snapshotAsStrings, feed that map to applyMap, and confirm the preferences end up unchanged. Also confirm that confirm_dialog still maps 1 to true and anything else to false, and that pushmsg_type survives the Long round trip. Beyond that, a compile plus the existing suite is enough, since any slip in a rename would most likely show up as a compile error rather than a silent behaviour change.